CIP status codes are written as bare numbers all over the object implementations and proxies: the 5, 8, 20, 4 and 19 in the default object's request handling, and the matching checks for 20, 0x0a and 6 on the client side. Readers have to lean on nearby comments to know what each number means, and the same number is easy to mistype or read wrongly in different places. I want every status these classes send or test to carry a meaningful name, with the same values on the wire, so the error handling can be read and checked at a glance.

Right now the default object implementation answers with raw casts: `(byte) 5` when a path is left over or the attribute path is not a single attribute id, `(byte) 8` for an unsupported service, `(byte) 4` on a `SegmentException`, `(byte) 20` for an unsupported attribute, and `(byte) 19` when the attribute list request underflows the buffer. In the list path, `statusArr[i] = 20` marks the first unsupported id before the loop stops. Only the comments explain these numbers, and the same values appear again in the message router, the class implementation and several proxies.

I will give the statuses names on `ServiceResponse`, since that is the type that carries the status and that every caller already touches, and replace each literal with the matching constant. For example, `ST_DESTINATION_UNKNOWN` for 5, `ST_SERVICE_NOT_SUPPORTED` for 8, `ST_PATH_SEGMENT_ERROR` for 4, `ST_ATTRIBUTE_NOT_SUPPORTED` for 20 and `ST_NOT_ENOUGH_DATA` for 19. A private helper or local constants in this one class would leave the proxies and the router still comparing against bare numbers, which defeats the point. The constants must be typed so that `createErrorResponse` and the `statusArr` assignment still compile without casts, so their declared type needs to match what those callers expect.

The same pass covers the other users: the router's fallback `ServiceResponseBase` construction (codes 4 and 38, extended status 0), its generic-exception reply (30 with extended 3790), the class impl's unknown-instance and non-connectable replies, and the proxy checks for 20, 0x0a and 6. Where one number has more than one meaning, such as 5 for an unknown destination, an unregistered class or a missing instance, I am choosing names by meaning. So I have to confirm that each chosen constant still holds the value the comments document. Otherwise a rename silently changes what goes out on the wire.

Tests should fix the wire values, not the names. A leftover path and a malformed attribute path return 5, an unknown service returns 8, a bad segment returns 4, an unknown attribute returns 20, and a short attribute list returns 19. The per-entry status and the returned count in the list case should match today's behavior, and the router and class replies should keep their current codes too.